Many views and activities still wrap findViewById and findViewByid lookups in explicit casts such as (TextView) or (LinearLayout). These casts are redundant noise and draw IDE/lint "redundant cast" warnings. I want them removed across the codebase so the view-binding code reads cleanly, with no change in behaviour.

In DetailCardLayout2's constructor, after reading the styled attributes, I look up textContent, iv_next, ll_out and content_right by id. Each lookup casts explicitly to TextView, ImageView or LinearLayout. Platform findViewById is generic and returns the type it is assigned to, so these casts add nothing. I can simply drop them and let the assignment target decide the type. A wrong view type still fails at runtime with a ClassCastException, just as before, so behaviour does not change. The LayoutParams cast on ll_out.getLayoutParams() is a different matter. It is a real cast of a non-generic return, so it stays.

The same cleanup goes through MineLinearLayout, the base activities and the pay web activity, including clRequestResult.findViewById. In BaseActivity, the custom findViewByid helper has casts dropped too, and refreshLayout is already assigned from it without a cast, so the helper is probably generic. I still need to confirm that before relying on it. No test logic is needed. A clean compile and a quick check that these screens still inflate are enough.